Brand checks across the trading app always behave as if the build were the "alrevo" flavor, because they pass a fixed string. Sort options, password-link gating, volume colours and MT5 stock display should follow the flavor actually being built, so each brand gets its intended behaviour.

Right now `instrumentsSortTypes` in `InstrumentListViewModel` calls `isFXTM("alrevo")`. That hands a constant to a function that is clearly meant to vary by brand, so the result is the same for every build. If that literal counts as FXTM, every flavor gets the toggle-filtered sort list. If it does not, no flavor ever does. Either way the per-flavor decision never happens. The fix is to pass `BuildConfig.FLAVOR`, which the build sets for each product flavor, and to import `ru.alrevo.mobile.tradingplatform.BuildConfig` here. I am keeping `isFXTM` as the single place where flavor names are interpreted. I am not hardcoding a different literal or adding a boolean build field.

The same literal call sits in `InstrumentSelectViewModel`, `MT5InstrumentSelectViewModel`, `TradingMT5ViewModel`, `TradingMainViewModel`, the indicator plot mapper and `IndicatorListViewModel`, and the comments that mention it. They all need the same substitution so the brands stay consistent. I still need to check that `isFXTM` matches the real flavor names, because probably nothing exercised it with real values before. A test should pin down, per flavor value, whether Popularity and Volatility are filtered by their toggles.